Several classes in the app reach the xUtils database, HTTP and logging features through short names whose meaning is unclear: a database handle type called b_2, a query builder called f, a logger called d, and methods such as a, b and c whose purpose depends on their argument types. Nobody can tell from reading whether a call inserts, updates or queries, or which log flag is which. The app should call the library by its readable public names, with the same behaviour as today: one open database per user, unchanged logging gates, and identical save and lookup semantics.

BaseApplication keeps one static database handle. getDbManager() works out the user number and, as its comment says, returns null for -1; otherwise it opens a file named after that user, so user 42 gets "42.db". getDbManager(dbName) closes the current handle when the requested name differs from the open one. If no handle exists, it creates one at version 1, turns on debug output and transactions, and logs the path. closeDbManager always sets the field back to null. onCreate sets four logger flags from BuildConfig.DEBUG. The user-info lookup and save read the row matching user_no; a new user gets an insert, and an existing one gets its stored _id copied over before an upsert. All of this is written against names like b_2.a(...), dbManager.b().b(), f.a(X.class).a(...) and a caught exception type com.lidroid.xutils.c.b, which hide what each call does.

The problem is readability, not behaviour. I want each call to name its action: DbUtils.create, configDebug, configAllowTransaction, getDatabase, getDaoConfig().getDbName(), findFirst, findAll, save, saveOrUpdate, updateAll, close, Selector.from(...).where(...).and(...), DbException, and the LogUtils calls and allow flags. I could put a facade of my own over the terse names. That would add a layer that the other callers in MainActivity, NotificationReceiver and PushService would also have to learn. Calling the library's readable API directly is simpler, and it keeps every call site in the same vocabulary.

The risky part is that the short names are overloaded, so I have to map by signature and not by spelling. On the handle, a(selector) is a single-row lookup (findFirst), but a(entity) is saveOrUpdate, and a(list, String[]) in the receiver is updateAll. b(selector) is findAll, c(entity) is save, and the no-argument d() is close. On the handle, a() with no arguments returns the database and b() returns the DAO config. On the selector, the first a is where and the chained b is and. Mixing up save and saveOrUpdate would quietly change insert semantics in the user-info save. So I will check each call against the kind of argument it takes.

For logging, d.c(...) calls become LogUtils.i and d.b(...) becomes LogUtils.d. The flags map d.d to allowI, d.c to allowD, d.e to allowE and d.b to allowV. In onCreate all four get the same DEBUG value, so the order of the mapping cannot change behaviour there. MainActivity, though, uses d.d alone to decide whether to create and write the test file. I must keep that as allowI there and in the parse task, so that gate follows the same flag it does today.

Everything else that imports these names has to move in the same pass, or the build breaks. That means the HTTP callbacks, where a(error, msg) becomes onFailure, a(responseInfo) becomes onSuccess, responseinfo.a becomes result, error.a() becomes getExceptionCode(), and c.c becomes HttpException. It also covers PushService's per-user getDbManager(mUserNo + ".db") calls. I probably also need to confirm that the library dependency the build resolves actually exposes these readable names.

Testing should pin down behaviour, not names. Asking for a second database name closes the first and opens the new one. closeDbManager leaves the handle null, so the next call reopens. Saving a user whose user_no is unknown inserts one row, and saving again reuses the stored _id instead of adding a duplicate. Marking notification messages read updates only unread rows for that identityId. The debug test file is written only when the info flag is set.